The accessors that store and read a user's login method (QQ, phone, WeChat) are named as if they dealt with share targets or trade accounts. That misleads anyone reading the avatar and password checks in the account screen. Rename them so the code says "login type" everywhere, with no change in behaviour.

In the about-account screen, two checks decide what the user may do. The avatar-change path and refreshAccountRows both compare PrefsCache.getDefault().getShareTarget("LOGIN_TYPE") against LoginType.PHONE. The value really is the saved login method, encoded as QQ=1, PHONE=2, WECHAT=3 by the put side. The session field behind it is called tradeAccount. Neither name describes what is stored, so a reader could think the avatar gate depends on a share setting.

I am renaming the pair in PrefsCache to putLoginType and getLoginType. I am also renaming TradeSession's field and its getter and setter to loginType, and updating every caller. That covers this activity, UserAccountManager (saveLoginState, restoreLogin, the profile-response handling) and LoginActivity. The encoding and the null behaviour stay the same: a missing key or a stored 0 still reads back as null, and null is not PHONE, so those users still get the toast and a hidden password row. The only thing to check is that nothing else still refers to the old names, which the build will catch. The existing phone and non-phone login paths are enough as a regression check.